Several test helper classes each carry their own copy of the same sign-up-and-store-session routine. These are WebTesting.loggedIn, AccountTesting.loggedInNewAccount, DetailTesting.loggedInNewAccount, and a static helper in FeedListTest. Any change to how tests log in has to be made in every copy. I want one shared way for tests to start with a fresh logged-in account.

Today the copies are all the same. Each builds an id from a prefix plus System.nanoTime() % 100000000L, calls CodibookApi.instance.signUp through Net.send, then saves the returned token and the id with SessionManager. The only real difference is the prefix: FeedListTest hardcodes "feed", and the others take it as a parameter. Net is already public and is what every copy uses to reach the server, so I'm moving a single public static loggedInNewAccount(String prefix) into Net. That beats promoting one of the package-private helper classes, which other test packages can't reach.

After that, I delete the duplicates from WebTesting, AccountTesting, DetailTesting and FeedListTest. Call sites in BridgeTest, UploadItemTest, WebScreensTest, UpdateProfileTest and FeedListTest move to Net.loggedInNewAccount with their existing prefixes. WebTesting and AccountTesting no longer need their CodibookApi and JSONObject imports, and neither WebTesting nor DetailTesting needs SessionManager. Net gains those imports. Behaviour should not change, so the existing tests are the check.